The journey tests check snackbar messages straight after an action, so they fail whenever the message has not appeared yet. When one screen shows two messages in a row, an earlier snackbar can also still be on screen while the second check runs. The checks should wait for the expected message to actually appear and should not confuse it with an older one, so the tests stop failing depending on timing.

Right now the social sign-up test asserts that Screens.texts(social) contains "Sign-in was cancelled." immediately after Journey.idle(). The Google path does the same after the 401 answer. Showing a snackbar can lag behind the idle or the response, so a one-time read of the texts can miss it. Also, the cancelled message may still be showing when the Google attempt starts. A later texts() check might then pass or fail because of the old snackbar and not the new one.

I'll replace each single-shot contains assertion with Screens.waitForText, which polls until the text appears. Before the second action on the same screen I'll call Screens.snackbarGone, so the next wait only matches a message that action produced. Journey.waitFor already exists and could do the polling, but a shared helper keeps the many test classes that follow this pattern consistent. The test should still pin down the exact message text, that the Facebook button is enabled again, that no activity starts, and that no mallory user is created.